The BLE connection state in this app is tracked with bare integers: 0 for disconnected, 1 for connecting, 2 for connected. The meaning lives only in comments, and those comments are scattered across the service, the GATT callback, the connect logic and the activity that sends data. There is also a STATE_IDLE constant that nothing uses, plus many dead local variables that copy it. This makes every state check hard to read and easy to get wrong. The state should be expressed in terms readers recognise, and the unused clutter should go, with no change in behaviour.

Right now BleService.connectionState is a plain int that starts at 0. The GATT callback sets it to 2 when onConnectionStateChange reports GATT_SUCCESS with STATE_CONNECTED. On a disconnect it compares against 0 so that the disconnect broadcast goes out only once. It also resets the state to 0 when service discovery fails, before broadcasting ACTION_GATT_SERVICES_ERR_DISCONNECTED. The write path in BleService writes only when the state equals 2, and so does the send path in MainActivity. BleControl.connect moves on only from 0, bails out on 1 or 2, and sets 1 when a connect attempt starts. onUnbind closes the GATT client and sets the state back to 0. Nothing in the code says what 0, 1 and 2 mean; the comments carry all of it.

These three values are exactly Android's BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, whose values are 0, 1 and 2. The callback already compares newState against those same constants. So the cleanest fix is to store and compare against the BluetoothProfile constants directly. Inventing a private enum or a new set of service constants would mean translating between two vocabularies inside onConnectionStateChange. The values are numerically identical, so every comparison and assignment keeps its current meaning. The field stays an int and remains public, and the callers keep working unchanged.

BleService also declares STATE_IDLE, assigned 0 in a static block. Its only uses are local variables named states, which are assigned and never read. They appear in onConnectionStateChange, onServicesDiscovered, onDescriptorWrite, onDescriptorRead, onCharacteristicRead, onReliableWriteCompleted, both branches of onMtuChanged, and three methods of ScanResultCallback. I'll delete the constant, its static initialiser and every one of those locals. If I kept STATE_IDLE, a reader would assume it had some meaning alongside the new names.

Other files need to change too. BleService, BleControl and MainActivity need an import of android.bluetooth.BluetoothProfile. The field initialiser becomes STATE_DISCONNECTED. The comments that explain "state 2" or "state 0" get rewritten to name the constants, or lose the number altogether, as in onUnbind. Before removing STATE_IDLE I should search the rest of the project for references, since a remaining one would break the build.

For edge cases, the states outside the three in use still need care. The callback's else branch for other newState values, and the path where status is not GATT_SUCCESS, keep their existing guards. The non-success path checks that the gatt is the service's own and then compares against STATE_DISCONNECTED, which is still the same value as 0, so the broadcast-once behaviour holds. STATE_DISCONNECTING is never stored, and I am not introducing it. BleControl's two checks overlap: the first returns unless the state is disconnected, and the later check rejects connecting or connected. I'm keeping both as they are, because this change is about naming, not flow.

A test should confirm that behaviour is unchanged. A freshly created service reports STATE_DISCONNECTED. A success callback with STATE_CONNECTED sets STATE_CONNECTED and calls requestMtu. Two successive disconnect callbacks produce only one ACTION_GATT_DISCONNECTED broadcast. A failed service discovery leaves the state disconnected and sends the error broadcast. Writes go out only while the state is STATE_CONNECTED. Connect attempts set STATE_CONNECTING, and a second call while in that state returns without doing anything.